On the followed-shops screen (MyCareShopActivity), if a pull-to-refresh fails because the network is down, the user sees the "对不起 网络错误  请检查网络" toast, but the list stays stuck in its refreshing state and cannot be pulled again. The failed refresh should end the same way a successful one does, so the user can simply pull again once the connection returns.

The activity loads the followed-shops list into the PullToRefreshListView `lv_refresh`. On a successful load it presumably calls something like `onRefreshComplete()`. The network-error callback only shows the "对不起 网络错误  请检查网络" toast and never ends the refresh. The view then probably stays in its refreshing state and ignores the next pull. That needs confirming in the activity's request callback. The fix is to end the refresh on every terminal path, error included. I'd prefer a single completion or "finally"-style hook over copying the call into each branch, because then any future error path gets it too. Parsing failures and empty responses are worth checking for the same gap.

The test logs a user in through SpUtils, waits for "真的自营旗舰店" to show up, and then stops `backend` to force a failure. It asserts that `performPullDown()` succeeds, then waits for the error toast via ShadowToast, and then asserts that a second `performPullDown()` also succeeds. That last assertion is the regression: a pull accepted after the error means the refresh really ended. This depends on `performPullDown()` returning false while a refresh is still active, so I need to check how the list view implements it.